PathBuilder breaks in a few situations. Building the parent wildcard pattern for a path with no "/" throws instead of producing a pattern. Escape handling is not switched on by the escaped constructor. Escape state from earlier processing can leak into the second path. Paths should be built predictably in all of these cases.

The constructor taking a SeparatorRule and an escaped flag stores escaped but leaves escapeEnabled unset. Anything that checks escapeEnabled therefore probably behaves as if escaping were off, even when the caller asked for it. I'll set it from the same argument; other constructors and setters still need a look to see if they are consistent. In the non-escaped branch of the parent-pattern method, fullPathPattern.lastIndexOf("/") returns -1 when there is no slash. That makes substring throw. Clamping the end index to zero with Math.max gives an empty parent, so the result becomes "/" followed by the wildcard.

In the method that walks path2, the isScapeNextCharacter flag is shared with the loop that runs before it. A trailing escape character in the first part can therefore make the first character of path2 count as escaped. Resetting the flag to false just before the path2 loop fixes that. Tests should pin down three things. The escaped constructor has to actually escape. A slash-free pattern has to yield "/" plus the wildcard. A first path ending in an escape character must not alter the first character of the second.